The settings screen, and the presenters around it, still call a mix of toast entry points (`ToastUtils.showMessage`, `ToastUtils.show`, the older `ToastUtil.show`). They also read strings and dimensions through `ColorResolver`, a helper whose name says nothing about what it does. We want one way to do each job. Every user-facing toast should go through the common short-duration call, and string and dimension lookups should go through the shared resource utility. The texts users see and the layout spacing must stay exactly the same. Mixed helpers make toast duration and resource handling inconsistent and harder to maintain.

In `SettingFragment`, the click handler for the settings rows shows toasts in two styles. The clarity switch result calls `ToastUtils.showMessage` with a string from `ColorResolver.getString`. The lyric toggle, the scoring checks under case 133 and the recording-permission refusal call `ToastUtils.show`, sometimes with a literal and sometimes with a `ColorResolver` string. At the end of setup, the recycler view's `verticalSpacing` comes from `ColorResolver.getDimension(16)`. None of this is broken, but toast duration depends on which entry point a call site happened to pick, and resource access is spread across a helper whose name no longer fits its use.

The presenters in the `model.my.ui.fragment` package are moving the same way. They drop `ToastUtil.show` for `ToastUtils.showShort` from the common utils package, and `ColorResolver.getString` for `ResourceUtils2.getStringSafe`. So the fragment should follow that pattern rather than keep its own variants. I'll switch every toast here to `showShort` and every string lookup to `getStringSafe`. I'll swap the `ColorResolver` import for `ResourceUtils2`. The literals "歌词显示", "歌词关闭" and "请到系统设置中打开录音权限！" stay as they are; only the call around them changes. I'm not adding a fresh wrapper inside the fragment, because that would just add one more variant.

The spacing line needs more care than the strings. `ColorResolver.getDimension(16)` and `ResourceUtils2.dimenToPx(16)` both take the raw value 16. I still need to check that `dimenToPx` does the same conversion, so the gap between rows on TV screens doesn't shift. I also need to check that `showShort` behaves like `showMessage` and `show` did on the thread these callbacks run on. One of them runs inside the permission-request callback, not directly in the click.

The rest of the handler stays as it is. The `clarity!!` dereference before `ClarityHelper.isSwitchSuccess`, the event posting, the `item.setResult` and `notifyItemChanged` updates, and the early `return@OperateClickListener` exits under case 133 are all unchanged. The permission-refusal branch still only shows a toast and leaves the row text alone. Beyond this file, any remaining callers of `ColorResolver` and the older toast helpers in other modules probably need the same migration. Those call sites still need a look before the old helpers can be retired.

A test should confirm three things. Selecting clarity shows the success or failure string that matches `isSwitchSuccess`. Toggling lyrics shows the right one of the two literals, and the row result reads "显示" or "关闭" to match. With scoring unsupported or disabled, the matching resource string appears and no recording starts. I'd also compare the `verticalSpacing` value before and after, since that is the one spot where the numbers could quietly differ.